Several Robolectric test classes each carry their own private recursive helper that walks a view tree looking for a TextView whose text matches a string. These copies are near-identical and drift apart. The tests should share one lookup so the behaviour stays consistent and the test classes stay short.

In PersonalHost, tap calls a private find that returns a view. It returns the root if the root is a TextView with exactly the given text. Otherwise it recurses depth first through ViewGroup children and returns the first match, or null. CapsaSigninActivityTest, MallOrderAddressTest and GuestBookTest each keep the same walk under another name. CapsaLoginActivityTest has a variant that matches only Button, which is a TextView subclass. I want one public static helper on AppHost that returns the first view showing the text, or null. Callers that need a boolean can compare the result to null.

Here, tap switches to the shared helper. The private find and the ViewGroup import go. The assertNotNull message stays. The Button-only variant becomes broader. It is probably harmless, since "退出登录" likely appears only on the button, but that is worth checking. These helpers are test code, so the existing tests that use tap and the other callers already pin the behaviour. Those tests need to pass unchanged.